FrameAnimation's three Rx chains end in a terminal call named `c` whose meaning is unclear and which likely doesn't resolve to a real subscribe method. The chains should subscribe their observers the usual way so frames load and animations play reliably.

Each chain in FrameAnimation does its work, switches to AndroidSchedulers.mainThread() through the `.N(...)` call, and then hands an anonymous Observer to `.c(...)`. One observer takes Bitmap and two take Boolean. The two Boolean observers store the Disposable in onSubscribe into the `disposable` field, which is probably what stopping the animation uses to cancel the work. `c` is an unclear name, and the observers are probably never attached. Elsewhere, VersionManager uses the ordinary `subscribe(new Observer<...>)`, so I'll switch all three terminal calls to `subscribe` and keep each observer body as it is.

I don't want to add a wrapper or swap to lambdas. That would mean touching every callback and would blur a fix that only changes the call name. `.N(...)` and `.U(Schedulers.b())` are also unclear and need a separate look. A test should check that a started animation delivers frames on the main thread. It should also check that `disposable` is set once the Boolean chains start, so stopping them actually cancels the work.